Tapping a row's avatar in the favorites screen and in the channel screens opens the user's works of that type, but each screen builds this navigation separately with the same copied code. Both should share one behaviour so the extras and transition animation cannot drift apart.

Right now FavriteActivity handles R.id.list_user_fl_avatar by taking the row item from the list_user_cb_favorite tag. It then builds an Intent to UserFavriteActivity with uid, nickname, type and typeName, starts it and calls animationForNew. ChannelActivity does the same, except that it gets its item through getRowItem(v). Both already extend PageActivity, so I'll put one protected helper there. It takes the item, type and typeName, and each click handler passes in the item it already resolves. Item lookup differs between the two screens, so it stays in the callers. A static utility would need the Activity passed in and would not reach animationForNew as cleanly.

Once neither activity builds the Intent, both can drop the UserFavriteActivity import, and PageActivity needs imports for Intent, Item and UserFavriteActivity. FavriteActivity's local item variable is still used by other cases, so I'll leave it. A test should check that an avatar tap in either screen starts UserFavriteActivity with the same four extras as before and still plays the transition.